The e-ticket screen only receives a ticket when whoever opens it passes a ticket url as the "ticket_url" extra. In practice nothing hands the screen that url, so a user who has bought e-tickets opens the screen and sees none of them arrive unless they were stored before. The screen should instead fetch the signed-in user's e-tickets from the back end when it opens and receive each one by its url. Tickets the user owns should then reach the phone and be ready at the gates without any extra step.

Right now onCreate sets up the plug-in callbacks and calls showTickets(). After that it reads TicketReceiveServiceImpl.EXTRA_TICKET_URL from the launching intent and, if the extra is there, starts TicketReceiveServiceImpl with that one url. So the screen receives at most one ticket per launch, and only when the caller already knows the url. The back end is what knows which e-tickets belong to the user, so the list should come from there.

I'll call ApiClient.eTicketsApi.getTickets with the user token from CorePreferences and the application token from Globalvariables. I'll wrap the callback in CustomCallback, probably the project's usual wrapper for shared handling. From the UserEticketsListResponse I'll take object.data, keep each entry's url with mapNotNull, and start one TicketReceiveServiceImpl per url, passing it under the same EXTRA_TICKET_URL key. That way the receive service needs no change. I'm dropping the intent extra path rather than keeping both. Reading the extra as well would leave two ways to start a receive and duplicate work when a url is in both places. It is worth checking whether any caller still sets the extra. Entries without a url, an empty data list, or a null body simply start nothing. A failed call is logged with Log.e and the screen keeps showing whatever is stored. Because the call is asynchronous, the services start some time after onCreate returns, not during it.

Receiving every listed ticket on each open means tickets already stored get received again. I expect the receive service to cope with that, but I should confirm. The names of the url field and the data list must match what the API model actually holds.

The tests in EvberelBluetoothActivityTest need to change with this. Instead of putting the extra on the intent, they should write an etickets.json file into the test back end's data directory, with the object.data list holding the ticket url. The setup should also write an empty list by default so screens opened without a ticket make no receive. Because the response arrives later, the helper can't read nextStartedService right after setup(). It should poll for the started service for a while before building TicketReceiveServiceImpl from it. The tests should pin down two things. A url listed by the back end leads to a started receive service carrying that url, and the existing good and bad ticket cases still reach their results.